Request's helpers and companion classes carry opaque synthetic names such as access$30900, access$30800, Request$4 and Request$8. Other classes call them, and nobody can tell what they do. They should get names that describe their purpose, so the event-dispatch path is readable and maintainable, with behaviour unchanged.

Request holds its bridge context as a Request$4 built from `this`. It exposes two static helpers. access$30900 forwards to fire with the event name, the immediate and background flags, and the args. access$30800 posts a SafeTask to the main thread and, when background is set, wraps it in Request$8 so it hops to a background thread from there. The code's own comment says the same. The names reveal none of this, and they are what the bridge context and the various relay tasks call. I will rename the helpers to fireEvent and postTask and the classes to RequestBridgeContext and BackgroundHopTask. A helper could instead become an instance method, but the static helpers are called from many classes, so renaming in place keeps every call shape intact.

The signatures and bodies stay exactly as they are, including the unused request parameter on postTask. Every caller needs updating: the bridge context, the deferred and relay tasks, and probably others I still need to check. Tests should pin down that dispatch still fires immediately. They should also pin down that a background post still lands on the main thread first and then reaches a background thread.